CustomerTagView and several sibling custom views (CustomerLevelView, RankingView, CustomerLinerLayout) read their XML attributes by hard-coded numeric positions. Those positions depend on how the styleable entries happen to be ordered, so adding or renaming an attribute can silently map values to the wrong fields. Attribute reading should keep working whatever the attribute order is.

In the CustomerTagView constructor, the TypedArray from R.styleable.CustomerTagView is read with literal indices: 5 for width, 1 for height, 4 for tagType, 2 for tagPadding, 0 for isShowTagTv and 3 for textSize. The Javadoc even says these numbers are positions in the styleable array. The generated position can shift when the attribute list changes. When that happens, a boolean or integer gets read where a dimension is expected, or fields quietly swap, and nothing fails at compile time. The sibling views have the same fragility: CustomerLevelView, RankingView and CustomerLinerLayout all read by literal index.

The fix is to use the generated constants such as R.styleable.CustomerTagView_tagWidth, which always track the real position. I'll drop the index note from the comment and keep the defaults as they are. I'll also keep the Float-to-int truncation of tagPadding and the order of init before recycle. The attribute names I use need checking against the declare-styleable definitions. A test should inflate each view with distinct attribute values and assert that each field gets its own value.